API-level checks across the app use bare integers such as 18 and 23, in MainActivity's version gates and TargetApi annotation among other places. Readers have to recall which Android release each number stands for. The checks should name the release they guard so they are self-documenting and easier to review.

In MainActivity, onCreate carries @TargetApi(23). The notification-listener lookup runs only when SDK_INT >= 18, and the overlay check only when SDK_INT >= 23. The comments already explain these as "API 18" and "API 23", but the code itself gives only bare numbers. The same pattern appears in LockService, BitmapUtil and ViewPagerAdapter, with 11, 13, 14, 18 and 21. My plan is to swap each number for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23 here, with HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and LOLLIPOP elsewhere. I won't add local constants or a helper, because the platform names already exist and lint understands them.

These constants are compile-time ints, so every comparison keeps its exact value and operator. There is no behaviour change. I need the compile SDK to be at least 23 so that M resolves, and Build is already imported in this file. I should also look for any remaining numeric SDK checks in the files not yet touched. Since nothing runs differently, there is little to test. A build plus a lint pass, to confirm each gate maps to the same level, is enough.